Emerald armor worn in-game should render with the right texture layer. Leggings should be drawn from the layer-two sheet and the other pieces from the layer-one sheet, all under the mg namespace. Without this, the worn armor can look wrong. The behaviour also needs a test so it does not silently regress.

The test class loads the mod once in a @BeforeClass method through ModLoader.main. The one test that checks the emerald armor looks up mg:eme_leggings and mg:eme_chestplate from ForgeRegistries.ITEMS inside its own body. It then checks slot-specific values from the material: 750 from func_200896_a for the legs, 9 from func_200902_b for the chest, and null from func_200899_b. The exact meaning of those methods is unclear from their names. Nothing pins down which texture file getArmorTexture returns for each slot. Leggings use a separate layer sheet from the chest, so the texture path is easy to get wrong.

I'm moving the two registry lookups into static fields that are filled in @BeforeClass right after the mod loads, so both tests share them. Then I'm adding a test that calls getArmorTexture on each piece. It passes null for the stack, entity and type, and the piece's own slot. It asserts the exact strings mg:textures/models/armor/emerald_layer_2.png for the leggings and emerald_layer_1.png for the chestplate. Passing nulls assumes the implementation only looks at the slot. I still need to check that getArmorTexture doesn't dereference the stack or entity.